When the secure element's page reads a card and the host then opens a pay page to pay with it, the wallet's answer (message 2004) has to be decoded with the key that was sent to the wallet for that same read. Today the key sits on the shared HCE manager component, so the pay page depends on whatever that component holds when the answer comes back, not on its own session. Each pay page should carry the key of the session that opened it.

Right now the pay page test sets a fixed key string on the activity's HceManager component through its cardKey field, builds a PayPage by hand with a null argument, and pushes it. The wallet's answer is encrypted with that same constant, so the test passes however the page really gets its key in the app. That hides the problem. The key belongs to one component shared by the whole activity, while the answer belongs to one pay page. A later read or a second session would probably replace the key before an earlier page decodes its answer.

I want the key to live in the page's session info, filled in when the card read starts the page, and the 2004 handler to decode with page.sessionInfo.cardKey. The other option the code suggests is to keep the manager field and reset it on each read. That still leaves one slot for every page, so I am not taking it. The cardKey field on HceManager and whatever reads it probably need a look, along with the SeHceController path that opens the page.

The test should open the page the way the app does. It puts one card in PayConfig.seCards, gets the SeHceController through activity.d(18, null), calls requestCardInfo, and waits until pageStack has a second entry. The read may finish off the main thread, so the wait sleeps and idles the main looper, trying up to 100 times. The page is then pageStack.get(1), and errorText is set on it as before. The test should check that an answer encrypted with page.sessionInfo.cardKey is decoded, so a key taken from anywhere else shows up as a failure.